The sound handling class, and at least one other class elsewhere in the app, talks to Android system services and audio streams through raw literals: the number 3 for the music stream, and strings such as "audio", "activity", "keyguard" and "connectivity" for service lookups. Anyone reading the code has to know or look up what these magic values mean. A typo in a string would compile fine and only fail at runtime. We want every such call to use the platform's named constants, so the intent is obvious and the compiler checks it. Behaviour must stay exactly the same.

Right now SoundManager builds its SoundPool with a stream type of 3 and reads the current and maximum volume with getStreamVolume(3) and getStreamMaxVolume(3). It does this in the constructor and again in each play method: the button sound, deal card, magic collect and throw card. It gets the AudioManager with getSystemService("audio"). isAppInForeground gets the ActivityManager through "activity", and isKeyguardLocked gets the KeyguardManager through "keyguard". The constructor even carries a comment explaining that 3 means the music stream, which shows the literal isn't self-explanatory. InterstitialManager has the same habit with "connectivity".

The fix is to use the named constants the platform already provides. AudioManager.STREAM_MUSIC stands for stream 3. Context.AUDIO_SERVICE, Context.ACTIVITY_SERVICE, Context.KEYGUARD_SERVICE and Context.CONNECTIVITY_SERVICE stand for the service names. Each constant has the same value as the literal it replaces, so this is a readability and compile-time safety change only. I'm not introducing my own local constants or a helper that wraps the volume lookup. The framework constants are the canonical names and are what lint and other developers expect. A helper would be a nice dedupe of the repeated volume-ratio code in four methods, but that is a separate refactor and would widen the change.

Context is already in scope in SoundManager because the constructor takes a Context, and AudioManager is already used as a type, so no new imports should be needed there. InterstitialManager imports android.app.Activity and android.net.ConnectivityManager but not android.content.Context, so I'll add that import for Context.CONNECTIVITY_SERVICE. Other files in the project probably use string service names too. I should search for getSystemService calls with string arguments and for numeric stream types so the cleanup is consistent.

I'm deliberately not touching several things I noticed. The code divides by getStreamMaxVolume, and the constructor comment notes that a max of 0 would make the volume NaN. getRunningTasks(Integer.MAX_VALUE).get(0) would throw on an empty list, and on newer platforms it only sees the caller's tasks. The SoundPool constructor taking a stream type is the older style of building a pool. All of these are worth separate follow-ups, but changing them here would mix behaviour changes into what is meant to be a pure rename of literals. The existing comment about stream type 3 in the constructor stays, since it still describes the value accurately.

The main risk is picking the wrong constant, for example STREAM_SYSTEM instead of STREAM_MUSIC, or a service constant whose string differs from the old literal. Each replacement needs to match exactly, and I should check that no call site is missed; a leftover 3 in one play method would be harmless but inconsistent. The Context passed in and the stored appContext are used the same way as before, so the lookups resolve to the same objects.

For testing, a unit test could assert that AudioManager.STREAM_MUSIC equals 3. It could also assert that the Context service constants equal "audio", "activity", "keyguard" and "connectivity", which documents the equivalence. More usefully, an instrumented check should confirm that SoundManager still computes volume as current over max on the music stream, and that playback still respects the sound preference, foreground and keyguard checks. The interstitial loader should still only request an ad when a network is connected.